The purchase listener reads a purchase's product ids and order id through the accessors `b()` and `a()`. From those names it is unclear what each value is, so the validity check, the once-only logger flags and the restore call are hard to follow or review. The same pattern is repeated in the other purchase listeners. I want every listener to read these values by names that say what they are. Behaviour must not change: the same purchases are accepted or rejected, the same flags and stored values are set, and the same arguments reach `doRestore`.

Today the listener takes the newest purchase from the list and treats `first.b()` as its list of product ids and `first.a()` as its order id. It accepts the purchase only when the first product id, the order id and the purchase token are all non-empty. It then uses `b()[0]` to tell the lifetime product from the weekly and yearly subscriptions, sets `data.a` or `data.b` once while it is 0, stores `a()` in `data.c`, posts the pair with `postValue` and calls `doRestore`. The logic is sound. Only the naming hides what is being read.

I will read the same values through `products` and `orderId` on `Purchase`. I could instead wrap `b()` and `a()` in local helpers with readable names. That would leave the unclear calls in place and add a layer that every listener would need to share. The `Purchase` type already names these values, so calling them directly is simpler. `orderId` is nullable, so I keep the `isNullOrEmpty` guard and the `!!` after it exactly as they are. The `firstOrNull` guard on `products` still protects the `[0]` index when the list is empty.

The other purchase listeners use the same `b()`/`a()` pattern and need the same rename so they stay consistent. Some of them also move to a `PurchasesListener` in another package, with the callback renamed to `onPurchasesUpdated`, so their overrides have to follow that. A test should check four cases. An empty product list, a null order id or an empty token must produce the null pair. A lifetime purchase must set `a` and store the order id in `c` only while `a` is 0. A weekly or yearly subscription must do the same with `b`. `doRestore` must receive the first product id, the order id and the token.